The project experience list item crashes with an IndexOutOfBoundsException when a project has an evaluation list that is empty or holds only one evaluation. Such projects should render normally, with the missing evaluation slots simply left empty rather than crashing the screen.

In the binding's executeBindings path, whenever projectUserEvaluateList is non-null, the code reads positions 0 and 1 unconditionally into userEvaluateListPos0 and userEvaluateListPos1. The existing comment even admits that it assumes at least two evaluations. So any project with zero or one evaluation throws as soon as it is bound. The null-list branch already sets both positions to null, so the downstream binding code probably tolerates null evaluations. That makes the natural fix to treat an out-of-range position the same way.

I guard each get with a size check: position 0 when size is greater than 0, position 1 when size is greater than 1, otherwise null. Padding the list or filtering it upstream would touch other code. Keeping the fix local matches how the null case is already handled. I also update the comment. Tests should bind a list of size 0, size 1 and size 2 and confirm that none of them throw. The size-2 case should bind both evaluations as before.